The order-settings continue button still builds RoundedButtonStates with the old parameter names (text, backgroundColor, textColor, textStyle). The shared rounded button now uses a different vocabulary, so this screen no longer compiles. It should be moved to the current names and keep the same red button with white label.

Right now OrderSettingsContinueButton builds a RoundedButtonStates with text, backgroundColor, textColor and textStyle, stores it in a local named roundedButtonStates, and passes it through the roundedButtonStates argument. Other call sites are moving to title, containerColor, contentColor and style at the same time, and RoundedButton there takes states and state. So this file has to follow. I could add deprecated aliases on RoundedButtonStates instead, but everything is migrating together, and aliases would leave two vocabularies in use. I rename the fields directly and rename the local to states to match the new argument name.

The RoundedButton call just below must then pass states under the new parameter name. A stale reference to roundedButtonStates would not resolve, so I need to check that call and update it along with the action-state argument. The label string resource, DomColor.Red, DomColor.White and DomTextStyle.LabelLabel2 all stay the same. A preview or screenshot test should pin down that the button still shows the same text and colours, and a click test should confirm that onContinueClick still fires.